The procurement screen loads the wrong data. The loader fills the procurement summary, the supplier list and the purchase orders from API calls that have nothing to do with procurement (config, faults and diagnostics). The cached fallbacks for suppliers and orders also do not say what kind of list they hold. Each of the three sections should come from its own procurement endpoint. When a request fails, the cached lists should restore as suppliers and purchase orders, so the screen shows correct data online and offline.

Today `loadProcurementData` sets `loading` to true and runs three requests one after another. `api.fetchConfig()` feeds `procurementSummary`, `api.fetchFaults()` feeds `suppliers`, and `api.fetchDiagnostics()` feeds `purchaseOrders`. Those calls do not match the state they fill, so the endpoints are wrong, not the handling. I want to call `getProcurementSummary`, `getSuppliers` and `getPurchaseOrders` and keep everything around them as it is: the cache keys "procurement-summary", "procurement-suppliers" and "procurement-orders", the `restored` flag, and the rule that `errorMessage` is set only when nothing is cached. The same kind of wrong endpoint shows up across the other action files (warehouses, governorates, backups, monitoring, towers and more), so I am fixing them in the same pass.

The cache fallback also needs attention. `procurementCache.restoreList("procurement-suppliers")` has no element type, which is probably why it never yields a properly typed list. I will pass `InventorySupplier` and `PurchaseOrder` explicitly so the restored JSON turns back into the model types that `suppliers` and `purchaseOrders` hold. `readJsonList` for warehouses needs the same explicit type. A test should stub each endpoint and check that each state gets its matching payload. It should also make each request fail with and without a cached entry, and check three things: restored lists have the right element type, `restored` becomes true, and `errorMessage` is set only when the cache is null.